The per-character scale table on Bob is a public static array named just `p`. Other code reads it, for example the loading screen when it passes a scale to the Spine loader. At those call sites the name says nothing about what the array holds. Give it a descriptive name so readers of Bob and its callers can tell it is the per-character scale factor.

Bob holds a public static final float array `p` indexed by `MyGame.BOB_IS`. Index 0 is 0.4, and the other entries rescale each character so its width matches index 0's scaled width, with 0.05 added for indexes 1 and 3. `BOB_WIDTH` and `BOB_HEIGHT` multiply the `Constants` dimensions by `p[MyGame.BOB_IS]` once, at class initialization. LoadScreen also reads `huoshan.Bob.p[MyGame.BOB_IS]` as the Spine loader parameter. The one-letter name gives no hint of any of this.

I'll rename the array to `scales`. The `BOB_WIDTH` and `BOB_HEIGHT` initializers change with it, and so does every external reader. The huoshan branch of LoadScreen needs updating. The chongzhuang Bob has its own `p`, which is getting renamed as well, so its LoadScreen branch must follow. Other game modes probably reference other `Bob.p` fields too, and they still need a look. Values and initialization order stay as they are, so behaviour is unchanged. A compile across the project is the real check, since any missed reference breaks the build. A test could also pin `scales[0]` at 0.4 and `BOB_WIDTH` at `Constants.BOB_WIDTH[BOB_IS]` times `scales[BOB_IS]`.